Converting a bank news item into a payment partner view model no longer fits the view model's constructor. The partner's name, account name, IBAN, BIC, logo, bank alias and card colour must land in the right fields so partner pickers and saved payments show correct data.

Today the mapper still passes the old named arguments: identifier, title, iban, code, iconUri, accountIconUri, bankName and cardColor. PaymentPartnerViewModel now takes id, ownerName, accountName, iban, bic, logo, bankAliasName and bankCardColor, so the call no longer matches. The old mapping also put the item's description into iban. I map description to accountName and the item's code to iban. The item's code is probably read as a property now rather than through code(), which I still need to confirm on BankNewsItem. I keep iconUri as the BIC because the view model's iconUri getter reads bic back. iconUri is probably nullable, so I pass iconUri.orEmpty() to the String bic parameter. I keep the bank name and card colour lookup through displayParameterForBankID as it is.

The logo rule stays the same. Only items whose itemKind is ACCOUNT are cast to Account2, and they use the linked bank login's logo or an empty string. Every other kind gets an empty string. Other callers of the old parameter names probably need updating too, and I will search for them. A test should map both an account item and a non-account item. It should check that description ends up in accountName and code in iban. It should check that bic is empty when iconUri is null, and that title and iconUri on the view model return the owner name and the BIC.